The share-list code in ShareListFunction passes raw integer literals (1 and 268435456) as intent flags, and a comment has to explain what "flag 1" means. Readers can't tell at a glance which permissions and launch modes are being requested. The intent flags should be expressed by their platform names so the code documents itself, with no change in behaviour.

Right now the share intent gets addFlags(1) to grant read access to the attached URI. Both startActivity paths, the direct one to the single installed X2 package and the chooser when none or both are installed, add 268435456 so the launch works from a non-activity context. Those values are Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK, and Intent is already used in this file. Swapping in the named constants is a pure readability change, since the constants compile to the same integers. I'm keeping addFlags rather than switching to setFlags so no existing flags get dropped. The comment that says "Flag 1" should now just refer to "the flag", because the constant name carries the meaning.

The same cleanup is going into the settings handler, where a literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Other bare integer flags in this file or elsewhere probably deserve a later look. Behaviour should be identical. A test worth having checks that the outgoing intent still has the read-grant flag and the new-task flag on both the single-package branch and the chooser branch.